Two tests each spell out, word for word, the same way of occupying the app's worker pool with a task that blocks on a latch until the test releases it. These are the heart-rate screen test and the DAO test helper. The copies can drift apart, and new tests would copy the pattern again. I want one shared, documented way for tests to hold the worker and release it later.

Today HeartRateScreenTest and the onWorker helper in DaoTests each build a CountDownLatch of one. Each submits a lambda to ThreadUtil.getPool() that awaits the latch and restores the interrupt flag if interrupted. This keeps queued work waiting until the test counts down. The test-side Wristband class already gathers timing helpers such as the 60 s condition wait and fake-time stepping, so a static holdWorker there that returns the latch fits. Both callers then need only Wristband and can drop their ThreadUtil import. I write its task as an anonymous Runnable instead of a lambda, which matches the older style there.

The behaviour must stay the same. The holding task is enqueued before the code under test submits anything. Callers must still count the latch down, or the worker stays blocked. That probably only works as intended if the pool runs its tasks one at a time, which is worth a look in ThreadUtil. The existing tests already pin this down: the live reading arrives before the table's answer, and DaoTests sees a result only after its meanwhile step runs.